The movie list's page-loading callback no longer matches the movie list screen. It should feed loaded movies to the adapter along with the current city, remember the page, show the advertisement banners carried in the result, and stop the pull-to-refresh spinner. Otherwise the list and its header carousel break.

Right now the callback adds each movie to `owner.movies` and passes them to `adapter.updateData` with a `keyword`. It then stores the page in `currentPage`, calls `updateTotal(r.getTotal())` and stops `refreshView`. `MovieListFragment` looks like the owner. It now builds its header carousel from `Advertisement` lists through `showBanners`, and its pull view is `refreshListView`. So the callback should send the result's advertisements to `showBanners` instead of reporting a total. It should also call `adapter.setMovies(movies, cityId)` and store the page in `page`. I'm renaming to match the owner rather than adding shims on the fragment, because the sibling callbacks for cinemas, sessions and want-to-see are being aligned the same way.

The flow itself stays the same. The page is saved only after a non-empty result. A page of 20 or more keeps the load-more footer, and a shorter one hides it. The banner call and `onRefreshComplete` run on both the empty and non-empty paths. `onError` only stops the spinner. `showBanners` already ignores null or empty lists, so an empty advertisement list is harmless. A test should pin down that banners are shown on the empty path too, and that the page and list stay untouched on error.